When the server flags a captcha login attempt as risky, the app does not show the risk alert. Sending the code shows the generic network error instead, and logging in shows an ordinary failure message. Both paths in the captcha login presenter should recognise the "LOGIN_RISK" response and show the server's message as an alert.

Both the sendCode and login callbacks in CaptchaLoginPresenter branch on whether the error is "LOGIN_RISK", but they compare that string against errorInfo.retCode. The risk marker probably arrives in errorInfo.errorCode instead, so the comparison never matches. sendCode then always falls through to onSendCodeFailed with the generic a4login_error_network string. Login always calls onLoginFailed with errorMsg and never reaches onLoginFailedAlert. The fix is to compare against errorCode in both places. I'll leave the null checks on receiveDataResult and errorInfo, and the different non-risk handling of the two paths, as they are. I still need to check the error info model to confirm errorCode carries that value and what retCode is meant for.

Tests should feed a result whose errorInfo.errorCode is "LOGIN_RISK" and check that the alert variants get errorMsg. They should also check that a null result, a null errorInfo, or any other code still leads to the generic network message for sendCode, and that any other code leads to onLoginFailed with errorMsg for login.